The rewarded-ad load callback keeps its caller as a ResultCallback. That class is really the interstitial "main_after_connect" listener and the terms-dialog holder, so a rewarded load's answer cannot reach the rewarded handler it was meant for. Each rewarded load should report to its own result handler.

RewardedLoadCallback currently stores its listener as a ResultCallback, both in the field and in the constructor. It reads that listener again in C(), the failure path that retries while "ad_try_to_show" attempts remain and otherwise reports failure. ResultCallback is a LoadListener with two kind-based roles: the terms dialog and the after-connect interstitial. Neither role deals with rewarded answers. ApiRequestState's rewarded constructor and its load() are typed on RewardedResultHandler, which has a single handleResult(boolean, yq). RewardCallback implements that interface. So the callback's type is the only part that does not line up. I am changing the field, the constructor parameter and the local in C() to RewardedResultHandler. I am not adapting ResultCallback, because that would add yet another role to an already overloaded class.

The rest of C() probably also needs a look, along with any success override. Every call they make on the listener should go through handleResult, with a null ad when loaded is false. A test should check three things. A final failure gives handleResult(false, null) exactly once. A cancelled state drops late failures without calling the handler. A retry passes the same handler back into load().